The test classes' Javadoc comments still open with job numbers such as "J36:", "J37 rules:", "J38" and "J39". These are labels from some outside plan that no one reading the tests can look up, so they add noise and will go stale. The free-trial tests have them on the class and on each test method, and other test classes have the same kind of prefix. The descriptions should stand on their own: drop the numbers and keep the plain-language account of what each test covers. Behaviour and assertions stay exactly as they are.

FreeTastTest's class comment says it covers "J36-J39", and each test method's comment starts with one of those numbers. homeShowsOpenAndPastTrialsPaged is J36, appliesForATrial and applyingTwiceIsRefused are J37, claimsAPrize and lostDrawAndCommentReminders are J38, and commentsOnATrialOrder is J39. The rest of each comment already says what the test exercises. So the numbers add nothing a reader can use, and they tie the comments to a numbering that lives outside the code.

For most comments the fix is just deleting the "Jnn:" prefix and capitalising the first word. Two comments need more than that, because their prefix is "J37 rules:" or "J38 rules:". Deleting it would leave a fragment with no subject, or one that no longer says which rules it means. I give them real subjects instead: "Application rules:" for applyingTwiceIsRefused and "Prize rules:" for lostDrawAndCommentReminders, based on what those tests check. The class comment simply becomes "Free trials ("试吃")" and keeps the note about which trials user 13800000001 applied for. That note describes the fixture data and is still useful.

I would rather remove the labels than explain them in a separate index. An index would just be one more thing to keep in sync, and the comments are already descriptive. The same cleanup runs across other test classes as well: payment, the mini-program share, login and after-sale tests. There, "J25 rules" becomes "After-sale rules" and a class comment turns into "Apply for / edit an after-sale, and follow after-sales". I should search the remaining test sources for any leftover "J" plus two digits so nothing is missed.

Only comments change, so no new test is needed. The one check is that the suite still compiles and gives the same results, which confirms nothing but Javadoc text was touched.